Tapping a suggested user's row in the follow-friends list can crash the app if the tap lands while the list is mid-update. Such a tap should simply do nothing instead of throwing. The profile tap in tour comments already has the same issue and should behave the same way.

Right now onProfileClick in the view holder feeds getAdapterPosition() straight into suggestions.get(...). While a layout is pending, getAdapterPosition returns NO_POSITION, which is -1. The list lookup then throws, so a tap at the wrong moment ends in a crash instead of either opening a profile or being dropped. The doc comment above the method even says as much.

The fix I want is to read the position once, return early when it equals RecyclerView.NO_POSITION, and only then fetch the user and call profileListener. I could clamp the index or wait for the layout to finish, but there is no correct row to pick while the position is unknown. Ignoring the tap is honest and costs the user at most a second tap. The existing null check on profileListener stays as it is. The doc comment has to say that the tap is now ignored. The comments adapter's onProfileClick gets the same guard against rates.get(-1). A test should simulate a NO_POSITION holder and assert that no exception is thrown and the listener is never called. It should also check that a valid position still passes the right user.